Many fields in the keyboard service are named after things they do not hold. The view that is actually shown as the keyboard is called a candidate view. The speech on/off toggle is called a caps toggle. The language chooser panel is called a candidates layout. A field that holds the keyboard height is called a layout index. Anyone reading the service or its tests is misled about what each piece is. I want every such field named for what it really holds, and the tests updated to match, with no change to how the keyboard behaves.

The service keeps its views and state in package-private fields, and the tests reach into them directly. What the fields hold does not match their names. The comment in ScreensTest says "onStartInputView made the view that is shown", and the field holding that view is `candidateView`. In KeyboardStartTest, `candidatesLayout` has to be VISIBLE right after the language button is tapped, so it is the language panel. In KeyboardPanelsTest, clicking `capsToggle` starts a `RECOGNIZE_SPEECH` intent, so it is the speech toggle. Also in ScreensTest, `currentLayoutIndex` is compared with the screen height minus 240 dp in pixels, so it holds a height.

There is no bug in behaviour here. The need is readability. Each wrong name sends the reader toward the wrong idea: candidates, caps, dictionaries, a layout index. I could leave the names as they are and add comments. The field declarations already carry a lot of comments, though, and a comment next to a wrong name still leaves every use site misleading. A plain rename fixes the declaration and every reference at once. So I am renaming. `candidateView` becomes `inputView`. `candidatesLayout` becomes `languagePanel`. `capsToggle` becomes `speechToggle`. `emojiLayout` becomes `emojiTabBar`. `dictionary` becomes `emojiAdapter`. `candidateWords` becomes `emojiNames`. `needsRefresh` becomes `symbolSheetShown`, which matches its own comment about number and symbol sheets. `currentLayoutIndex` becomes `keyboardHeight`. The list, frame, adapter, listener and size fields get names along the same lines.

I am keeping the scope to names. Types, initializers and modifiers stay exactly as they are. That includes the static `templateFrame`, formerly `keyboardFrame`, and the static `candidates` list, which I leave alone. `candidateActive` also keeps its name for now. It is a static flag that really is about candidates, and renaming it is a separate question. The comments next to the fields mention other fields by name, so they have to follow the rename. One example is the note that `candidates` starts null while the word list starts empty, which should now point to `emojiNames`.

Resource ids such as `R.id.contents`, `R.id.keyboardlang`, `R.id.mainMenuLay` and `R.id.setKeyboardLay2Btn` do not change. The layouts therefore need no edits, and `findViewById` lookups only change which field they are called on. I should still search the project for any string-based or reflective access to these field names, though I don't expect any. The fields are package-private and several other classes probably touch them, such as `ThemeClickListener`, the adapters and the keyboard view. The compiler will catch every Java reference I miss.

Every test that uses the old names has to move to the new ones. In this test file that means the `photoColour` helper, the theme colour check, the bitmap-background check, `openMenu`, the language-panel test with its visibility assertion on the panel, and the two layout buttons. ScreensTest and KeyboardPanelsTest need the same kind of edits, and there are probably more in files I have not opened yet.

The tests themselves are the safety net. Their assertions stay the same, and only the field they reach through changes. Each one should still pass as it did before. That pins down several things: the shown view still carries the photo background when a photo is saved and a plain one when it isn't; the language panel becomes visible and lists three languages; choosing a layout button still writes `layout` 1 or 0 to the preferences; and the speech toggle still starts and stops recognition.